The custom views read their styled attributes from a separate Resources2.Styleable holder rather than from the R class that the build tools generate. Styleable arrays can therefore drift from the declared attributes. Every custom view should resolve its styleable from R so attribute lookups match the app's resources.

Right now WatchDragView passes Resources2.Styleable.WatchDragView to obtainStyledAttributes. It then reads margins and backgrounds by index: 0 bottom, 1 pressed background, 2 left, 3 right, 4 top, 5 normal background. TypefaceTextView, MyPasswordView, DimPanelBottomBar and DimPanelActionBar use the same pattern. I could keep Resources2 and check that its arrays stay in step, but R.styleable is generated from the declare-styleable entries, so it is the only source that is always right. The fix is to swap the import to R and use R.styleable.X in each view. Where R is already imported, I drop the Resources2 import instead.

One catch is that the code reads by position. The generated R.styleable arrays probably sort attributes by name, which is why the index comments read bottom, pressed, left, right, top, normal. I still need to check that each R.styleable order matches the indices the code uses. This matters most for MyPasswordView, which parses index 0 as an integer and will throw if that slot is wrong. Other files probably still reference Resources2 and need the same change. A test should inflate each view from XML with distinct attribute values and assert that every field receives the intended value.